The test helper that taps a card in a named row on the home screen sometimes never finds the row. This happens when the row scrolls fully into view in a single step, because the app only loads rows that sit cut off at the screen edge. The helper should reliably bring the row in and find it, so that tests using it stop failing at random.

Today `tapCard` waits for the home screen, then up to five times checks `rowTitled` on the decor view. While the row is missing it calls `scrollThrough` and settles for up to 3 seconds, waiting for the row to appear. The trouble is how the app populates rows. It fills the row that is partly cut off at the screen's edge. A row that lands entirely in view after one scroll step is left waiting, so repeating the same scroll may never trigger it.

So before each `scrollThrough` I nudge the `NestedScrollView` found in the decor view back up by 50dp, which is less than a row, converted with the display density. That puts the pending row back at the edge so the app fills it, and the downward pass follows. Changing `scrollThrough` itself would affect its other callers. If no `NestedScrollView` is found, the safe call skips the nudge and the loop behaves as it does now. A test should confirm that a row which scrolls whole into view in one step is still found and tapped.